Several fields on Main_Activity have names that say the opposite of what they hold. The location client is called adLoader, the settings request is called locationCallback, and the ad views carry billing and dialog names. Rename them to match their contents so readers stop being misled.

In SettingsInitRunnable, the activity's FusedLocationProviderClient is stored in a field named adLoader, and the LocationSettingsRequest built from the collected location requests is stored in locationCallback. Neither name fits. The first suggests ads, and the second is easy to confuse with the real callback, locationListener, which holds a MainLocationCallback. In Main_Activity the declarations only make sense through trailing comments, and the same mismatch affects billingListener, agreementDialog, interstitialAdView and others. I am renaming the fields themselves to locationClient and locationSettingsRequest. Keeping the old names with better comments would leave every use site misleading.

The logic stays the same. The client and its callback are still created only when the client field is null, so onDestroy still removes the pair that was registered. Every reader of these fields has to change together: onDestroy, the checkLocationSettings call, and the test that reaches a.locationClient.manager. Any other file that uses the old names probably needs a look too. The existing tests should keep passing unchanged apart from the renamed references.